The cannon listener's names don't describe what the methods do. The three handlers are called onGun, onGun1 and onGun2, which says nothing about which barding each one handles. The helper called after every shot is named removeGun, but it takes nothing from the inventory. It only schedules the "cannon ready" sound and message after the cooldown. Someone reading or extending this code gets the wrong idea. I want the names to say what each method really does, with no change in how the cannons behave in game.

Right now CannonShoot registers three PlayerInteractEvent handlers. Each one checks for a right click, on air or on a block, while holding a particular barding. onGun handles GOLD_BARDING, onGun1 handles IRON_BARDING and throws coal blocks, and onGun2 handles the diamond barding that throws diamond blocks and blue stained glass. Each one throws falling blocks and then calls the static removeGun(p). That method schedules a task on Main.instance 100 ticks later which plays SUCCESSFUL_HIT and tells the player the cannon is ready. The existing comment even has to point out that "nothing is taken from the inventory", which is a good sign the name misleads.

I'm renaming the handlers after their material: onGoldGun, onIronGun and onDiamondGun. I'm renaming the helper to gunReady. The iron variant's comment refers to the gold handler by name, so it has to follow the rename. The comment on the gold call site can drop the disclaimer, since the new name no longer needs it. I could have kept the old names and improved the comments instead, but comments drift and call sites read better when the name itself is accurate. That matches what the Fire listener is getting, where fire becomes fireReady.

Bukkit finds @EventHandler methods by annotation and parameter type, not by name. So renaming the handlers can't change registration. The cooldown map, the 100-tick delay, the sound and the message all stay exactly as they are. Only the identifiers change.

gunReady is public static, so another class may call it. I still need to search the project for removeGun references, and probably for onGun too, and update them all, or the build breaks. Reflection or config strings naming these methods are unlikely, but I should grep for them as well. The related files in this cleanup (WardrobeGUI's Putleggings, HubRules' onJoinTitle and titleToggle, and Main's clearer toggle variable names) follow the same approach: rename only, no logic change. Any callers of Putleggins elsewhere need the same treatment.

A test should confirm that right-clicking with each barding still fires its own block set and starts the cooldown. It should also confirm that 100 ticks later the player hears the sound and gets the ready message once. A compile of the whole project confirms no caller still uses the old names.